Chat text rows remember their original font size on the view itself so emoji-only messages can be enlarged without compounding on reused rows. Today that memory is keyed under a general framework id other code may share. It should use a key belonging to the chat feature alone.

Today `applyStyle` reads the view tag under `android.R.id.text1`. If the tag holds a Float, it uses that as the base size. Otherwise it records the current text size there. It then scales by `EMOJI_SCALE` for emoji-only content. The trouble is that `android.R.id.text1` is a generic framework id. Any other code that tags the same TextView with that key would clash with it. A foreign Float would be taken as our base size. A non-Float value would be silently overwritten by ours. Neither failure is easy to spot on reused chat rows.

I'll switch both the read and the write to an app-owned id, `R.id.tag_chat_text_size`. I'm not keeping a separate field or subclass, because the tag mechanism already fits recycled rows. That id has to be declared as an id resource, probably in an ids file. A test should drive real sent and received texts into the chat screen and confirm they render, including a sensitive-word message with its warning.